Every Altinn client factory joins its API path onto the configured base URL by plain concatenation. A base URL ending in "/" therefore produces a double slash, and requests fail or hit the wrong path. Users should be able to configure the base URL with or without a trailing slash and reach the same endpoints either way.

In this factory, the correspondence `InstancesApi` and `DataApi` are both built from `altinnConfig.baseUrl + STORAGE_PATH`. `STORAGE_PATH` starts with "/", so a configured base URL like "https://host/" ends up with "//storage/api/v1". The doc comment already warns about this instead of handling it. The events, authorization and authentication factories have the same pattern, so they all need the same fix. Otherwise one client would break while the others worked. I'll strip one trailing slash from the base URL with `removeSuffix("/")` right before joining. I prefer that to stripping the leading slash from the path constants, because the constants read naturally as absolute paths and stay unchanged. Normalising at config-binding time would probably mean touching the config class, which I'd rather not rely on. Only a single slash is removed, so "//" at the end would still leave one. I'll update the comments to say a base URL with or without the slash gives the same URL.

The test should start a stub, pass its base URL with "/" appended, and call an endpoint through every factory: authorization, correspondence, events and instances. That proves each joined path resolves.